The screen that shows one stored ride and its stops is written against cryptic single-letter support-library names (a base class android.support.v7.a.f, calls like g(), a(...), b(...), f().a()) that are unclear and probably do not resolve against the support library the project builds with. It also reads the ride duration under a map key that is probably no longer what the duration splitter returns. The screen should use the standard ActionBar and fragment APIs. It should keep showing the ride date as the title, the start time as the subtitle, the service icon, an Up button and the summary banner with the total usage time.

Right now the detail activity extends android.support.v7.a.f. It gets its action bar through g() and sets the title, subtitle, icon and home-as-up flag through overloaded a(...) and b(...) calls. It hands the banner fragment its arguments with g(args) and attaches it with f().a().a(R.id.banner_status_frame, bannerFragment).a(). I can't tell from those names what each call means, and they are probably not the names the support library we compile against exposes. The other activities and fragments (the service list, the rides list fragment, the main drawer activity) use the same unclear names, so all of them have to move together or the project won't build.

I map each call by its type and its place in the chain rather than guessing. The class extends ActionBarActivity, and g() becomes getSupportActionBar(). The String overloads a and b become setTitle and setSubtitle, the int overload becomes setIcon, and the boolean overload becomes setDisplayHomeAsUpEnabled(true). g(args) on a fragment becomes setArguments. In the fragment chain, f() is getSupportFragmentManager(), the first a() is beginTransaction(), the two-argument a(id, fragment) is a replace and the trailing a() is commit(). I'd rather use replace than add, so that recreating the activity swaps the banner instead of stacking copies in the frame. That matches how the other screens are being converted.

The duration line reads durationMap.get(FareCalculator.DURATION_KEY). The list activity and the rides fragment are switching to TIMER_STRING_KEY for the same formatted duration string, so I use that key here too. Otherwise the banner would show "Totale Utilizzo null", or the code would fail to compile if the old constant is gone. I still need to check that FareCalculator.splitDuration fills that key.

I'm leaving behaviour alone. The icon still comes from the currently selected service, as the comment says. The code still assumes the extras bundle is present and that the ride has both startTime and endTime; a missing endTime would still throw. A test should start the activity with a known RIDE_ID_EXTRA and check four things: the title is "Corsa del" followed by the date, the subtitle is "ore" followed by the start time, Up is enabled, and the banner frame holds exactly one summary fragment whose duration text starts with "Totale Utilizzo " followed by a real formatted duration.